The thumbnail fade-in helper lives under several package names, each with its own method name. AlbumSongAdapter uses one from app.transition, and the other adapters use their own. The adapters should share one cross-fade helper so thumbnail loading behaves the same everywhere and is easy to find.

Right now AlbumSongAdapter imports ImageTransitions from app.transition and wraps its Glide request in withTransition(500, ...). The request loads ImageUrls.getImageUrl(...) with this.imageType and then applies options that use default_song as both placeholder and error image. Other adapters pull a same-named class from app.image, app.common or app.glide, and OfflineDownloadAdapter calls withFade. The duplication is the problem: one idea with several entry points whose behaviour may drift apart.

I'm pointing every adapter at a single image.ImageTransitions whose crossFade applies DrawableTransitionOptions.withCrossFade for the given duration. For this file that means changing the import and renaming the call. The 500 ms value, the URL and the options stay as they are. Whether the old withTransition did exactly a cross-fade still needs a look. A test should check that the request carries a 500 ms cross-fade transition and the default_song placeholder and error image.